The peer data channel code that wraps each received chunk no longer compiles. The binary data type it builds now names its byte-count parameter `size` instead of `byteSize`. The chunk-receive path needs to keep storing chunks with their correct byte count.

When a chunk arrives on the data channel, PeerDataChannelPool copies the incoming byteBuffer into a pool chunk and flips it. It then wraps that single chunk in a BinaryData, passing chunk.limit() as the byte count, and adds it to binaryDataStore. The BinaryData class in the store package now declares its constructor as (id, chunks, size). It also prints `size` in toString. So the named argument `byteSize` here no longer resolves. The fix is to rename the argument to `size` at this call site. The value stays chunk.limit(), because after the flip the limit equals the bytes written.

I considered passing the arguments by position instead. I'm keeping named arguments, because id comes first and has a default. Other places that construct or read BinaryData probably also use `byteSize` and need the same rename, which I still need to search for. A test should check that a received chunk is stored with size equal to the received payload length.